When the import screen downloads a base from a link that is not a zip (for example a plain CSV), it currently acts as though the import worked. The user should instead see the "Arquivo da base não localizado dentro do zip" dialog, so a bad download is never silently taken as success.

Right now BShopStorage.save(InputStream) writes the bytes as an archive and calls FileUtils.unzip, but it ignores the boolean result. IOExceptions are printed and swallowed, and the builder is returned either way. save(String) behaves the same, and FileUtils.zip(String, String) catches its IOException and only logs it. So a download that isn't a zip can leave things looking fine to the caller. I'll delete the target file when unzip returns false, so a caller that checks whether the file exists sees it missing. I'll also rethrow the IOExceptions and mark save and zipFile with @Throws, so Java callers have to handle them. I prefer this to returning a flag, because the fluent interface always returns IBShopStorage. Java callers of the single-file FileUtils.zip and of zipFile now have to deal with a checked exception. Those call sites still need a look.

For tests, I'll add an activity test that serves a CSV from the local server, fills editText2 with its URL, clicks button10, and asserts that the "not found inside the zip" dialog appears. I'll also add a storage test that zipFile on a missing source file throws IOException.